The view-binding class for CompleteOrderActivity looks up its six views (order number, tips, order recycler, total, total price, ship way) through a helper called only `Utils.b`. That name says nothing and does not match ButterKnife's runtime helper naming. The binding should call the properly named required-view lookup so that it reads clearly and stays consistent with the other binding classes in the app.

Today the constructor that takes a target and a source view assigns each of the six fields — mTvOrderNumber, mTvTips, mRecyclerOrder, mTvTotal, mTvTotalPrice, mTvShipWay — by calling `Utils.b` with the view id, a description like "field 'mTvOrderNumber'", and the expected class. That argument shape matches ButterKnife's `findRequiredViewAsType`: find the view by id, fail with the description if it is missing, and cast it to the given type. I am switching each call to `Utils.findRequiredViewAsType` with identical arguments. The ids, descriptions and types stay the same, so what gets bound and how a missing or wrong-typed view is reported should not change. Only the call site becomes readable and probably resolves against the real helper name.

The same rename is happening across the sibling bindings: ConfirmStyleOrderActivity, ShoppingCarFragment, and BuinessRecordDetailActivity, which also gets its `@aq` and `@i` annotations renamed to `@UiThread` and `@CallSuper`. This file should match them. I still need to check whether this class uses the same short annotation names and imports and update them if so. A quick check worth having is that inflating the activity layout binds all six fields and the RecyclerView cast succeeds. It should also confirm that a layout missing one of these ids still fails with the field description in the message.